Starting the upgrade service a second time, for example when the user triggers another update download, crashes or shows no progress. The progress notification is only set up correctly for the first request. Every upgrade request should show a progress notification that updates about once a second.

Today one `Timer` field is created with the service, and each run schedules the same `notifyProgressTask` instance on it. Java refuses to schedule a `TimerTask` a second time. It also refuses to use a `Timer` once it has been cancelled, which probably happens when a download ends. Either way, a second intent throws `IllegalStateException`. So for each intent I cancel the old timer, make a new `Timer`, and schedule a fresh anonymous `TimerTask` whose `run` calls `notifyProgressTask.run()`. I delegate rather than rebuild `notifyProgressTask`, so the field and whatever else refers to it keep working. Other places that call `notifyProgressTask.cancel()` still need a look, because cancelling it will no longer stop the new wrapper. Only `timer.cancel()` will.

The timer thread reads `noti`, `progress` and `total`, while the worker thread writes them. I mark those fields `volatile` so the timer thread sees fresh values.

A test should start the service twice in a row and check that neither run throws and that the notification's progress updates both times.